A custom image-list preference needs its styled attributes read in the ads package. Today the shared styleable holder only has numeric attribute sets, none for that preference, so it cannot get at its XML attributes. The holder should expose that attribute set.

StyleableIds is an abstract holder of int arrays, each named after its first attribute id in hex, plus the indices into them. Every set is written out as literal resource ids, as with attrs_7f04040d. Nothing in it covers the image-list preference, so code wanting to call obtainStyledAttributes for that preference has no array to pass. I will add a field, imageListPreference, that points straight at R.styleable.ImageListPreference, importing the app's R class. I am not copying literal ids. Referencing the generated array keeps it in step with whatever attrs the preference declares, so the ids cannot drift when resources are renumbered.

This depends on a declare-styleable named ImageListPreference existing in the app's resources. That still needs a check, and it probably needs adding alongside this. The preference class that reads the attributes, probably in another file, also changes to use the field, and it needs matching index constants. A test should inflate the preference from XML and confirm that its attributes resolve to the expected values.